The driver's main screen has no map under its bottom sheet, so there is nowhere to draw the order's route. The screen should host the map, learn when the map's style has loaded, and a test should confirm that this happens.

Today MainActivity sets up the bottom sheet, the menu button and the toolbar items, but nothing fills the mapLayout container. The screen also has no way of knowing when a map could draw. I plan to create a QuabeliaMapboxMap in the setup code and attach it to R.id.mapLayout with a fragment transaction. To receive the map's callbacks, the activity should implement MapCameraController. Only onFragmentReady matters to me: it sets a mapReady flag. The camera only follows what the code sets, so the gesture and idle callbacks can do nothing. I hold the fragment in a public map property so later route drawing, and the test, can reach it.

In MainScreenTest, right after the checks that only the drawer button shows, I want to wait through StandInSession.waitFor until mapReady becomes true, because the style loads asynchronously. Then I assert with assertSame that the fragment the support fragment manager finds at mapLayout is the same instance as activity.map. That pins down both the hosting and the readiness signal.